Every history screen and the history export label the "hits" percentage through a method named for the ten ring. The value really is hits over arrows, so the name misleads anyone reading or extending the summary code. The method should be named for what it computes, with no change to what users see.

In SessionSummaryData, getTenPercentText formats 100.0*hitCount/arrowCount to one decimal place when arrowCount is non-zero. So it is a hit percentage, not a tens percentage. Tens already have getGoldPercentText, and nines have getInnerTenPercentText. In HistorySummaryAdapter the hits line calls getTenPercentText two lines below the 10s line that uses getGoldPercentText. That placement makes it easy to think the two are mixed up, or to reach for the wrong method later. I'll rename the method to getHitPercentText and leave the body alone.

I'm renaming rather than adding an alias beside the old name. Keeping both would leave the misleading name available. Every caller has to move to the new name together: SessionHistoryAdapter, Activity_history_session_detail, Activity_history_session, and the hits column in ExportHistoryTask's tab-separated rows. I should still search for any other callers. The output stays the same, including whatever the method returns when arrowCount is zero. A test should check that getHitPercentText gives hitCount/arrowCount as a one-decimal percentage, and that the export row keeps its column order.